In RLLFragment, the code that rebuilds the Chivox audio URL names its index variables misleadingly: the variable holding the position of the colon is called slashIndex, and the one holding the slash is slashIndex1. This makes the URL-building logic hard to read and easy to get wrong. The names should match what they hold, with no change in behaviour.

When chivoxScore and audioUrl are both non-null, the code takes everything before the first ":" as discernPath. It takes everything from the first "/" to the end as fileName. It then builds "http://" + discernPath + fileName + ".mp3". The index of the colon is stored in a variable called slashIndex, and the index of the slash is stored in slashIndex1. Anyone reading it would think both searches look for slashes. I am renaming the colon index to colonIndex and the slash index to slashIndex, so each name says what it holds.

This is only a rename inside one local scope. I am leaving the repeated indexOf calls inside substring as they are, so the change stays purely cosmetic. Reusing the stored index would be a separate cleanup. Nothing outside this block refers to these locals. A test, if any, should confirm the URL built for a sample audioUrl is the same before and after.